The Robolectric screen tests keep their own copies of the same helpers. Several classes define their own versions of "which activity did the app start next", "follow to the next screen", "find a view by its text" and "leave the app logged out after the test". Other test classes reach into SettingActivityTest for nextStarted. The copies have already drifted: one follow waits for the screen to start and another does not, and one text click walks findViewsWithText while another walks the tree. These helpers should be shared, so that every screen test starts screens, finds views by their text, and logs out in the same way.

SettingActivityTest today has a package-private static nextStarted() that reads the application shadow's next started activity and returns its class name. LogoffTest calls it as SettingActivityTest.nextStarted(). Its clickText(Dialog, String) collects views with findViewsWithText into an ArrayList and clicks every TextView whose text matches exactly. Its @After clears the login by calling CacheUtil.INSTANCE.removeCurrentUserInfo(), with a comment that CacheUtil keeps the login in memory. InvoiceVerificationTest has its own next, find and withText. LogoffTest has its own follow. The copies differ in small ways that nobody meant.

I'm moving these into a shared testing helper, Screens, beside ApiStandIn, StandInUser and Toasts. It will hold nextStarted, follow (which waits with ApiStandIn.idleUntil until an activity has started, then checks its class), find and withText. I could keep SettingActivityTest as the place where these live, since others already import it, but tying one test class to another is what causes the drift. A neutral holder is cleaner. Logging out moves to StandInUser.logOut(), next to logIn, so the way a test leaves the app logged out sits with the way it logs in. I expect it still clears the cached user, but its body still needs a look.

In this file, clickText now uses Screens.withText on the dialog's decor view and clicks that view. One behaviour changes here. The old loop clicked every exact match, while withText clicks only the first match in tree order, which is what a user does anyway. The other edge case is a missing label: withText returns null, so performClick throws a NullPointerException. The old loop silently clicked nothing. A missing label now fails the test loudly, which is better. After the click the main looper is still idled.

Next I update the imports: drop ArrayList, add the static import of nextStarted and the Screens import. InvoiceVerificationTest and LogoffTest switch to the shared helpers. LogoffTest also moves to StandInUser.logInWithWeChat in place of its inline OAuth login. The existing tests are the check: the settings flows and the logoff flow should pass unchanged, with clicks on dialog text and the asserts on started activities behaving as before.